When the server gives a membership privilege a new page while the student is away from the app, coming back to the member screen should show that new page, not the stale one loaded earlier. This behaviour is not pinned down by any test today. A test should guard it so students always see current privilege content after returning.

The member screen hosts a PrivilegeDetailFragment per privilege, each with a XizhiWebView that loads the privilege's url from the server's member data. The open question is whether returning to the app refreshes that data and reloads the visible fragment's web view. Only a regression test goes into this test class. If the test fails, the member screen's resume handling needs a closer look, along with whether fragments compare the new url against what they already loaded.

The test signs in, opens the member screen and waits until the visible fragment's lastLoadedUrl is the seeded course page. Then it edits the first member_privileges entry's url on the fake server and calls AppHost.returnToApp. It runs until the v2 page shows, then asserts it explicitly, so a timeout fails with a clear value. Picking the fragment by isVisible and userVisibleHint avoids reading an off-screen pager page. The server's member data is its seed, and reset() probably does not restore it, so the test puts the original url back in a finally block. Otherwise later tests in this class would see the v2 url.